The custom bullet-point view carries leftover Java habits that make it noisy to read and trigger Kotlin lint warnings. Statements end in semicolons. The view's non-null `context` is read through safe calls with a `0f` fallback. An unused `size` value is computed and never read. An already-Float text size is converted to Float again. I'd like this class, and the similar code in the checkbox view and the install screen, to read as idiomatic Kotlin with no change in behaviour. That way real warnings stop being buried under cosmetic ones, and the fallbacks no longer suggest a situation that can't happen.

Right now TelvoLioBulletPoint computes the default text size as 14 times the display density. It reads that density through `context?.resources?.displayMetrics?.density ?: 0f`. A few lines later it computes the same density again into `size` with a `1f` fallback, and nothing uses `size`. Inside a View subclass, `context` is non-null in Kotlin, so the safe calls and elvis fallbacks are noise. Worse, the `0f` fallback suggests that a missing context would quietly give a zero text size. I'll read the density directly and drop the dead `size` value.

The other items are mechanical. The bullet-size default passes `textSize.toFloat()`, but `getDimension` already returns a Float, so the call does nothing. Many statements in the styled-attribute block end in semicolons: the `findViewById`, `textWeight`, `setText`, `setTextSize`, `setTextColor` and `createDrawable` calls, the `it.width` assignment in the layout-params block, the closing paren of `setImageDrawable`, and `return false` in `getState`. I'll remove them and leave the comments in place, since they explain the PX unit choice and the square icon.

The same density pattern appears in TelvoLioCheckbox, so I'll fix it there the same way. In InstallActivity, several lookups are written as `findViewById<View>(...) as ImageView` or `as TextView`. I'll switch those to the typed generic form. That removes the explicit cast and reads more cleanly. Other views in the project probably repeat these patterns, and they are worth a grep, but I won't assume where.

I need to watch the edge cases and make sure nothing changes at runtime. With a real context the density is always positive, so `pixels` comes out the same. The bullet-size default is still the text size. In the typed `findViewById` calls, the type still has to match the layout. A mismatch would still fail at runtime, just without the explicit cast. No new test is strictly needed. An existing or simple instrumentation check that the bullet view inflates with null attrs would be enough. It should confirm a 14dp text size in pixels and a square icon whose side equals that text size.